On the art confirmation screen, the video preview's drawing surface is never released. Every time the preview's texture becomes available, a new surface is created and the old one is dropped, and teardown leaves the last one alive. Teardown can also throw if stopping the player fails. The screen should free its video resources cleanly.

Right now `onSurfaceTextureAvailable` builds a new `Surface` from the texture, stores it in `mSurface` and passes it to `initMediaPlayer`. Whatever `mSurface` held before is simply overwritten and never released. `onSurfaceTextureDestroyed` returns false, which tells the view that we will release the `SurfaceTexture` ourselves, and nothing else here does that. On teardown the player is stopped and released, but `mSurface` is left alone. Also, `mMediaPlayer.stop()` can throw if the player is in the wrong state, for example when preparation never finished, and then `release()`, `stopTimer()` and `keepScreenOn(false)` are skipped.

I'll keep a reference to the old surface, create the new one and hand it to the player, and only then release the old one, so the player is never pointed at a released surface. `onSurfaceTextureDestroyed` will return true so the view releases the texture itself. On teardown I'll wrap `stop()` in a try/catch that reports through `ErrorController` like the surrounding code, then release and null out `mSurface`. A test should cover two things: destroying the screen while the player is unprepared still reaches `release()`, and rotating or recreating the texture doesn't leak surfaces.